Several cache queries return wrong results. Opening a folder's contents sometimes shows the wrong folder's details, because the lookup can return any entry in the parent folder, even a sibling or a file, instead of the folder itself. Summing content sizes for a selection with no file or folder keys produces a broken query. Filtering by repositories silently drops the repository condition when the last repository in the list has no name. Repository last-modified timestamps, which end in 'Z', are read as device-local time rather than UTC. All four should behave correctly.

The folder-contents path resolves the folder node through getFirstNodeInParent. That helper queries by repository and the parent path, then returns whatever row the provider lists first. Its own comment admits that this need not be the entry named by the path. So a sibling folder can be taken as the folder we asked for. I want the node for the exact path, and getFileNodeByRepositoryAndPath already does that lookup, so I switch to it and delete the parent-based helper. The fallback stays: when the result is not a FolderNode, because there is no row or it is a file, a bare FolderNode is built from the path. I only update the comment so it describes the new lookup.

In the size-summing method, whereClause is built up only while iterating FILE or FOLDER keys. If the list holds only other key types, whereClause stays null. The code then appends ")" to it, which gives the literal text "null)" in the SQL. Once that condition is reached, I return contentSize straight away. I still need to check that contentSize is 0 at that point, so that this matches the documented "skip other types" behaviour.

The repository filter closes its IN list only inside the loop, and only when the current repo is the last element and has a name. If the final repository's name is null, the closing parenthesis is never added and the whole repository condition disappears. It would be tempting to tweak the iterator check. It is more robust to always append a comma after each name and then close the clause once after the loop, guarded by isFirst, by trimming the trailing comma. How isFirst gets set is something I should re-check, because it decides whether the trailing trim is correct. If no name was appended, the last character would not be a comma, and trimming it would damage the clause.

In saveRepository, the formatter pattern quotes 'Z' as a literal, so SimpleDateFormat ignores it and parses in the default time zone. Setting the formatter's zone to UTC makes the stored value match what the string actually means. The formatter remains per-call, so the thread-safety note still holds.

Tests should cover several cases. A parent holding a sibling folder and the target folder must return the target's node. A size query with only non-file keys must return zero without error. A repository list whose last entry has a null name must keep the filter. A timestamp such as midnight 'Z' must be stored as the same epoch value in any default time zone.